In HavaAlaniIletisim, the item-click handler on listView1 uses generic parameter names (arg0 to arg3). Its comment has to explain that arg2 is the row position, so the code is harder to read. Rename them to meaningful names without changing behaviour.

The click listener on listView1 takes four parameters named arg0, arg1, arg2 and arg3. Only arg2 is used. It is the row position, and it indexes havaAlaniadiArama, havaAlanitelArama, havaAlanikodArama and havaAlaniwebArama to pull the name, phone, code and web values into the bundle. Because the name arg2 says nothing, the comment spends words explaining that it is the position. Renaming the parameters to parent, view, position and id, the names Android's own listener signature uses, makes the code say this itself. The comment can then be shortened to keep only the point about the lists staying aligned.

This is purely a rename of parameters local to the anonymous class. Nothing outside depends on these names, so no other code needs to change, and the bundle keys stay the same. Behaviour is identical. A test only needs to confirm that tapping a row still puts the same four values into the extras.